On newer Android versions (targeting Android 12 and up), the home-screen widgets fail because their click and refresh PendingIntents declare no mutability. Widget taps and the refresh button should keep working there, so every PendingIntent needs an explicit mutability choice.

BaseWidget builds two kinds of PendingIntent. One is a per-item click intent with request code widgetType + 600, set through setOnClickPendingIntent. The other is a broadcast on R.id.flClickRefresh that carries the widgetType extra. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later probably get an IllegalArgumentException when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the widget breaks.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Both intents are fully built here with their extras, and nothing needs to fill them in later. I keep FLAG_UPDATE_CURRENT so that reusing the same request code still replaces the extras. The pin-widget callback in AppWidgetSettingUtils is getting the same treatment. Other PendingIntent call sites in the project probably still need a look. A test should build the widget views on an Android 12+ target without a crash. It should also confirm that a tap or a refresh still delivers the right widgetType.